The shared actor fields have names that do not match what they hold. The target position is called reserved1/reserved2, script progress is called animSpeed, and similar. That makes boss and hero logic and their tests hard to read. The fields should carry names that say what they mean.

In Actor, the fields hold the target position (reserved1 and reserved2), the current script step (animSpeed), the script number (hitPoints), and health, defence and attack (speedY, speedX, timer). The names hide this. Boss stats loading even needs Korean comments to explain most assignments. findTile and snapToSurface write the target coordinates back into reserved1/reserved2. I'm renaming them to nextX, nextY, scriptStep, scriptId, energy, defence, attackPower and slopeIndex. isPassable, which actually returns true for wall tiles, becomes isWall. This is a pure rename. Behaviour should not change, so I won't restructure the logic around it.

Every reader has to move together. That covers Boss, Hero and the comments that mention the old names, and other subclasses and callers probably need a look as well. BossTest reads the fields directly, so it follows. The snap test sets nextX=110 and nextY=220 against a platform at x 100, y 200, size 32, and expects nextY 222. The action-9 test expects scriptStep 0. Keeping those same values shows the rename changes nothing.